Listings whose available floorplans all have four or more bedrooms show no floorplans when grouped by bed count. Such units should fall into the "3+" bucket alongside three-bed units. Separately, the parking summary for assigned parking with no fee information shows a stray colon ("assigned: .") and should read cleanly as "assigned. ".

In orderedFloorplansByBed, the keys come straight from each unit's bed value. The when maps 3 to every floorplan with bed >= 3, but a key of 4 or 5 hits the else branch, gets an empty list and is dropped. So a listing with only 4-bed units shows nothing, and one with both 3 and 4 beds works only because the 3 key happens to exist. Capping the key at 3 with coerceAtMost before distinct() folds every larger count into the existing bucket 3, which already filters bed >= 3, so I don't need to touch the when. Negative bed values still reach else and are dropped, so the comment only needs to stop saying that keys above 3 are dropped. A test should cover a listing with only 4-bed units, which should produce one key 3, and a mix of 3- and 5-bed units, which should produce a single key 3 holding both.

In parkingDetails, the ": " comes before the fee lookup, so when spaceFee is null and hasAssignedFee is null or false the text becomes "assigned: . ". I'll put the colon inside the spaceFee branch so it matches the ": paid" branch and goes away when there is no fee. Tests should check the text with a space fee, with a paid assigned fee, and with no fee information at all.